The grey-scale screen test card still expects a plugin-runtime activity type from ActivityUtils.getCurrentActivity(), and it sizes its start button through an older ScreenUtil helper. Other detection cards across the modules use a mix of differently named sizing helpers. The card should work with a plain Android activity returned as the current activity. Its start button should be sized by the same shared main-button width rule as the other cards, both on creation and after a configuration change, so buttons look consistent and the code keeps building.

Right now LCDGrayScaleCustomView imports ShadowActivity and stores the result of ActivityUtils.getCurrentActivity() in that type. It then calls isFinishing/isDestroyed on it to decide between a startActivityForResult with request code 1000 and a plain start from the view context. The button width comes from ScreenUtil.adaptButtonSize, called once at setup and again in onConfigurationChanged. The LCD RGB, multi-touch, alert slider and touch-draw cards do the same job through adaptButtonSize, updateButtonSize, updateButtonWidth and resizeButton. That is four names for what should be one rule.

The activity lookup is moving to the standard android.app.Activity type, so this card has to declare its local as Activity. Activity has every method the branch uses, so the choice between a result and no result stays the same. I could cast back to the old type, but that would keep the plugin runtime dependency for no benefit. For sizing I'm switching both call sites to ScreenUtil.setMainButtonWidth. That keeps setup and configuration changes on the same rule, and it matches what the sibling cards now call. I'll keep the existing ScreenUtil.INSTANCE local as it is. It's unused, but removing it is outside this change.

Other things need a look too. ActivityUtils probably has to return Activity, and ScreenUtil has to expose setMainButtonWidth. Any remaining ShadowActivity references elsewhere still need checking. A test should pin down two things. First, with a live current activity the check starts for result with code 1000 and extra_check_type 1. Second, with a null, finishing or destroyed activity it falls back to the context. After a configuration change the button width should match what setMainButtonWidth gives.